Across the game's form classes, the overridden paint method names its two float parameters inconsistently and misleadingly: "parentAlpha, positionX" here, "parentAlpha, delta" or "parentAlpha, parentAlpha2" in other forms. In the level-over form, a captured loop index is called u. Readers cannot tell what these values mean. The wanted outcome is readable, consistent names across the forms, with no change in behaviour.

In the level-over form, paint takes a batch and two floats named parentAlpha and positionX. It runs the logic steps and then hands both floats unchanged to super.paint. The sibling forms override the same method but call the second float positionX, delta or parentAlpha2, so the names are not describing anything real. I'm settling on x and y everywhere and keeping the argument order. These methods only forward the floats to super.paint, so renaming is safe, but I will still check the base paint in a to confirm x and y really fits. While here, the star loop captures the index into a final local named u, which the tween end callback uses to index rankstar and _Constant.rankstar_gold. Calling it rank makes that purpose clear.

These are pure renames of parameters and locals, so nothing outside the file sees them, and signatures keep their types. The other forms get the same paint rename at the same time so they all match. A test should confirm the build passes and that the level-over star and coin tally behaves exactly as before.